The screen and layout helper class is called DeviceUtils2. The name says nothing about what it holds, and it is easy to mix up with DeviceUtils, which sits beside it in the same imports. It should be renamed across the codebase to a name that describes its job, with no change in behaviour.

HnCloudMainCallback reads the device mode twice when a change comes in. It first compares homeMenuDelegate.initFlag with the current mode to decide whether to dismiss the bubble pop. Then it stores the current mode back into initFlag. Both reads call DeviceUtils2.getDeviceMode. Other callers use the same class for isLandscape, isDarkMode, isPad, isTablet, isFreeform, adjustTopBar and updateLayout, so it clearly groups screen and layout queries. The name DeviceUtils2 hides that, and it invites confusion with the separate DeviceUtils. One file even imports it under the alias DeviceUtils.

I'll rename the class to ScreenLayoutUtils and update every reference. That covers the Java and Kotlin imports, the aliased import, and a debug log string in RestoreTask that mentions the class by name. It is a pure rename, so the compare-then-store order in this callback stays the same. Files not yet checked probably still need a sweep. A build with no leftover DeviceUtils2 references is the main check, and the existing behaviour tests should pass unchanged.